The two getTransformation overrides in this animation class use opaque parameter names (l, transformation, f). These make the code harder to read and don't match the framework's documented signature. Please rename them to meaningful names. Behaviour must stay exactly as it is.

Both getTransformation overrides work the same way. Each sets pending to true. If ended is already set, each returns true XOR finished. Otherwise each delegates to super; when super returns false, each marks ended and registers this with OneShotPreDrawListener on container. The only problem is naming: the long is called l, the Transformation is transformation, and the float is f. A reader has to know the Animation API to tell that these are the current time, the output transformation, and the scale. I'll rename them to currentTime, outTransformation and scale, which match the framework's own naming. The same renaming is happening elsewhere, for example in FontSpan, FloatEasing and HandlerExecutor.

This is purely a rename. The overrides keep their types and order. The super calls just forward the new names, so overriding and dispatch are unaffected. No caller depends on parameter names, so nothing else needs to change. I'll leave the body logic alone, including the true ^ finished expression, since rewriting it is outside the scope of this rename. Existing behaviour tests for the pending, ended and finished flags should pass unchanged. A test for this would only need to confirm that both overloads still set pending and still register the pre-draw listener once super reports completion.